Notification announcements ignore several settings and misbehave in a few cases. In silent or vibrate mode the app speaks even when the user has turned off the "play in silent" or "play in vibrate" option. When a repeat count is set, the repeats are dropped as duplicates. A notification that arrives while the global switch is off, or while a call or SMS is being announced, still sets up speech. Two notifications close together leave the media volume at the app's level. Each setting should be respected and the user's volume restored.

The ringer-mode check decides whether to speak. It sets isSpeak whenever silentMode or vibrateMode is nonzero, and only the normal branch checks its preference, isNormalSpeak. The comment even says the play_silent and play_vibrate values read just above have no effect. So the fix is to make each mode's branch test its own flag, isSilentSpeak and isVibrateSpeak, the same way the normal branch does. A user in silent mode with that switch off should then get nothing.

The early exits in onStartCommand are a second problem. When global_enable or enable_app_tts is false, or when the call or SMS announcer is active, the code calls release() and keeps going. The existing comment admits that release() does not return, so work continues until stopSelf takes effect, and that work probably includes creating a TextToSpeech engine. I am adding a return of START_NOT_STICKY right after each release() so nothing else runs. Rearranging the whole method around these conditions would be a bigger change than this needs.

For volume, setting the level saves originalVolume from the current stream volume each time, and volumeChanged guards the restore in onDestroy. If a second request comes in during the same service lifetime before the first is spoken, the saved value is the app's own level, and onDestroy restores that instead of the user's. I am guarding the save with !volumeChanged so only the first change records the original. That guard only helps if volumeChanged is not cleared on every request. The ringer-mode setup currently resets it to false, so I am dropping that reset and relying on the field starting out false.

In speakMessage, every attempt increments spoken, and a message that matches lastMessage and lastPackage is skipped. Those fields are static, so a repeat requested through repeat_app_num looks exactly like a duplicate and is thrown away. Letting spoken > 1 bypass the check means repeats are spoken again, while a fresh identical notification is still skipped. When a message is skipped, nothing finishes its request today, so the service may never wind down. Calling finishSpeech() in the skip branch closes that path. I still need to look at where spoken gets reset, because the bypass depends on it counting attempts for the current message. I am updating the method's comment to match.

The tests should pin down each behavior. A repeat count of "2" should produce the title and message pair twice. Silent mode with play_silent off should produce nothing. With annoucer_sms active, or with global_enable false, nothing should be spoken and no new TextToSpeech instance should appear, which means comparing the last instance before and after. And two start commands on one service, with STREAM_MUSIC set to 5 beforehand, should leave the music volume at 5 once the service is destroyed.